On the study plan tab, a VIP member who has never set a target score should be able to tap the speaking (oral) card and be taken into score setup: first the screen that asks for their current score, then the target-score screen with its full list of options. This matters because a VIP without a target has no other clear route into building a plan, so the card must lead them there reliably. We need a test that protects this path.

The card on the plan tab (`IeltsPlanAllFragment`, `card_oral`) probably chooses its destination from the user's VIP level and whether a target score is stored. The case I want to pin down is a signed-in "svip" user with no target. For that user the card should start `IeltsPlanUserScoreActivity` with a `targetScore` extra of "0.0". Picking the fourth item there should open `IeltsPlanTargetScoreActivity` with 12 targets in `rcy_target`. I still need to check how the card behaves today for this user and fix it if it goes elsewhere. I also need to confirm that the stub server's `setVip` accepts "svip".

I will test through the real fragment and not by launching the score activity directly, because the routing decision lives in the tab. I host it in a bare `FragmentActivity` and call `setUserVisibleHint(true)`, since the tab probably loads its data lazily. Before clicking, I wait until `tv_oral_time` has text, so I know the server response has arrived and the click is not handled against empty state. The test should pin the exact "0.0" string, since the extra appears to be a formatted double and a missing target must show as zero rather than null. It should also pin the item count on the target screen, which proves the chain of two screens reaches a filled target list. The other flows, such as the quiz-score wait and the lecture catalogue, are covered by their own tests.